The scroll position tracker has misleading names that make it harder to read and maintain. The field that holds the `TabrisHost` is called `settings`, even though it is the host obtained from the activity and is used for pixel-to-dip conversion. The `onScrolled` parameters are called `dX` and `dY`, which suggests deltas, but they are absolute scroll positions that get compared with the old positions and stored as selections. Rename these so each name says what the value is. Behaviour must not change at all.

At present, `ScrollPositionTracker` reads `activity.getClient()` once in the constructor and stores it in a field named `settings` of type `TabrisHost`. `applyHorizontalSelection` and `applyVerticalSelection` use that field only to call `pixelsToDip` before setting `horizontalBar.selection` and `verticalBar.selection` on the widget. `onScrolled(dX, dY, oldX, oldY)` compares `dX` with `oldX` and `dY` with `oldY`. If either differs, it passes `dX` and/or `dY` on as the new selection, depending on `scrollMode`, and then calls `updateChildItems`. So `dX` and `dY` are clearly absolute positions, not deltas. Reading them as deltas would make the inequality check and the stored selection look wrong. That is the confusion I want to remove.

I will rename the field to `host`, to match its type and how it is obtained. I will rename the parameters to `scrollX` and `scrollY`, which matches the names already used by the apply methods. I considered keeping `settings` and only adding a comment. A name that disagrees with its type still misleads anyone reading the call sites, though, so renaming is better.

Both are private or local names: the field is private and the parameters are local to the method. Callers of the protected `onScrolled` pass arguments by position, so nothing outside this class should need to change. Subclasses that override it might still deserve a quick check for consistency. Since this is a pure rename, existing tests should pass unchanged. If a test is useful, it should pin down that equal old and new positions send nothing, and that a change on one axis sends the dip-converted value for each axis that `scrollMode` enables.